Several branches of the shared lazy-layout/effect callback expect their arguments to be app-local types, not the types the callers actually pass. The DisposableEffect branches expect a local effect scope, though Compose hands them its own scope. Callbacks stored for later use carry local function-interface types that no longer match what is stored. The page-controller branch expects a sheet host instead of the read-aloud controller, and the file list reads a field under its old name. These branches should accept exactly what their callers pass, so reader screens, lifecycle tracking and the lists work.

This class is a single one-argument callback. `this.first` and `this.second` are cast to types that depend on the branch, and so is the incoming `obj`. A cast is only checked when its branch runs. A wrong type therefore does not show up when the lambda is built. It shows up as a ClassCastException when the effect fires or the list is laid out, or as a compile error once the referenced types move. Today the DisposableEffect branches (2, 5, 7, 9, 11, 19, 27, 28 and the default) cast `obj` to `app.observable.EffectScope`. The value Compose passes into a DisposableEffect block is its own `androidx.compose.runtime.DisposableEffectScope`, so those casts target the wrong type.

The fix is to cast to the types that actually arrive. Every scope cast becomes `DisposableEffectScope`. Stored callbacks that get invoked become `kotlin.jvm.functions.Function0` (case 6 `onSuccess`, and the per-placeable offset function in the placement branch) or `Function1` (case 15 `onItemClick`). The jump callbacks in cases 10 and 14 become `ga.c_2`. That name is unclear to me, but it is probably the one-argument callback interface that the calling screens hand over; `DispatchTask` implements it too. Case 27 receives a `readaloud.Flusher` rather than `PageActionsSheetHost`. The same object is passed on to `ReaderLifecycleObserver(5, …)` and `ListenerDisposer`, so those classes need a look to confirm they expect a Flusher. In case 13 the file list is read from `uiState2.entries` instead of `items`. I should check that the ui-state class names the field that way.

I could keep the local `EffectScope` and wrap Compose's scope before calling in. Compose constructs the scope and calls the lambda directly, though, so there is no point where I could wrap it. A looser option is to cast to Object, or to drop the casts where the value goes unused. Cases 2, 19, 28 and the default assign the scope to a local that is never read. Even so, I prefer an exact cast to the real type. It keeps every branch uniform, and it still fails loudly if a caller passes the wrong thing, rather than silently accepting it.

On edge cases, `Checks.requireParam` receives the cast value. A null scope passes the cast and is rejected by the parameter check, so behaviour for null stays the same. In the placement branch the offset function may be null. Casting null to `Function0` succeeds, and the existing null check still falls back to offset 0. Case 6 only invokes `onSuccess` when the boolean is true, and the false path keeps using the view model as before. Case 7 sets tracking at once from the current lifecycle state and case 9 sets `setTimerRunning` from the current state. Neither changes, because only the scope cast in those branches differs.

Other code moves in step. `DispatchTask` switches its scope cast to `DisposableEffectScope` and now binds against `NavController`. `Components` gains name aliases for the top bars and home screen. Other screens probably construct these lambdas with kinds 6, 10, 14, 15 and 27, and those construction sites should pass values of the new types. Their imports need checking as well.

Tests should run each DisposableEffect branch with a real `DisposableEffectScope`. For each one they should check that the observer is added to the lifecycle, that the returned disposer removes it, and that cases 7 and 9 reflect the current state straight away. Case 27 should run with a Flusher. The list branches should lay out items from `entries` and forward clicks through the `Function1` and `ga.c_2` callbacks. Case 6 should invoke `onSuccess` only on `true`.